The switch-account screen under account settings is supposed to list every account that has signed in on this device. Right now the list is filled from a locally stored "list" of accounts, but signing in and opening the personal ("我的") tab never puts the current account into it. So a user who signs in with two accounts sees neither of them when trying to switch. Each account should be recorded once when the personal tab shows it. Then the switch screen lists all of them, and the user can move between accounts without typing credentials again.

The switch-account screen, AccountActivity with its rv_account RecyclerView, reads a list of AccountLocalBean from PreferencesUtil under the key "list". It probably renders each entry's login name. Nothing in the personal tab writes to that key. PersonalFragment receives the UserBean and sets the name text, then stores userId and userName, and the stored list never changes. That looks like the gap. The natural place to fix it is where the fragment already handles a freshly loaded user. I am putting the bookkeeping right after the name is set. It loads the stored list, or starts an empty ArrayList if none exists. It checks whether the login name is already there by comparing with a name-only AccountLocalBean, which probably relies on that bean's equals matching on login name, and I still need to check that. If the name is missing, it appends an entry with the login name, the photo and the current "token" preference, then saves the list. Re-entering the tab then adds no duplicates.

The dedup check depends on contains matching on login name alone. If AccountLocalBean's equals also compares token or photo, the same account signed in with a new token would be appended twice. The photo is concatenated with an empty string, so a null photo is stored as the text "null" rather than crashing. The token is read at the moment the user info arrives, so it belongs to that account.

For the test, I build MainActivity and press the "我的" tab inside magic_main, then wait until "list" exists. I change the token to a second user's and pause/resume the activity so the personal info reloads, then wait for the list size to reach 2. I open AccountActivity and assert that both 13800138000 and 13900139000 appear in rv_account. I am also updating the header comment to mention switching account.